Several paged list screens in the profile area each hard-code a page size of 12 in two places. It appears once in the "rows" request parameter and again in the check that decides whether another page may follow. Comments already warn that the two copies must stay equal. The page size should come from one shared place, so it can't drift between screens or between the request and the footer logic.

In SignCreditActivity, the request sends "rows" as 12, and onResponse compares lectures.size() against 12 to choose the footer. A full page gets the normal hint, and a shorter page is treated as the last one. The comment above the param admits the coupling. The same pattern repeats across MyLectureActivity, MyTeachLectureActivity, PersonalCenterActivity, StudyCreditActivity, ExitCirclePersonalActivity and FavoriteLectureActivity. If anyone changes the size in one spot, the footer starts lying. It would say "no more data" too early, or offer a load-more that comes back empty.

A per-class constant would still leave seven copies. I'll point all of them at a single HomeFragment.PAGE_SIZE, which each file imports. The home screen probably already pages that way, but I still need to check that its value is 12 so the behaviour here stays the same. I'll replace the numbers at both the parameter and the comparison in each screen. The `==` checks versus the `<` checks keep their own semantics. The comments that still quote 12 should probably say "page size" instead. A test should confirm that the rows parameter equals PAGE_SIZE. It should also pin the footer states: a response of exactly PAGE_SIZE items shows the normal hint, and one item fewer shows the no-more-data hint.